ScaledFrameLayout reads awkwardly in a few spots. setFlipped takes a cryptic one-letter parameter, and dispatchDraw computes half-width and half-height into temporaries only to copy them into pivot variables. Clean this up for readability without changing how anything is drawn.

Right now setFlipped(boolean f) assigns `this.flipped =f`. The parameter name says nothing, and the spacing is odd. In dispatchDraw, deltaX and deltaY are set to getMeasuredWidth()/2 and getMeasuredHeight()/2, then copied straight into pivotX and pivotY. I'm confident the deltas are only staging values, since pivotX and pivotY are their only assignments. I'll still confirm nothing later in the method reads deltaX or deltaY before dropping them. If nothing does, I'll compute the pivots directly from the measured sizes. The integer division and the resulting values stay exactly the same, so the flip and scale transforms around the centre don't move.

I'm renaming the parameter to flipped, which shadows the field, so the assignment has to keep `this.`. RotatedMapView has the same setFlipped with the same one-letter parameter, and I'll rename it the same way for consistency. Both setters keep the same signature and stay synchronized and final, so callers don't need to change. No new test is needed, because behaviour is identical. Any existing rendering check of the flipped layout should still pass as-is.